The recording module builds several notification payloads by formatting numbers to two decimals and then prepending an empty string before putting them into the map as "name". The formatted value is already a string, so the empty-string concatenation does nothing and makes readers wonder whether a conversion is meant to happen. This applies to the play-stop, played-time, volume, record-time and record-rate notifications. The redundant concatenation should go, with the values sent to JavaScript staying exactly as they are today, so the code is clearer to maintain.

Every callback that reports a number to JavaScript follows the same pattern: `String.format("%.2f", …)` produces `floatNum`, then `map.putString("name", "" + floatNum)` puts it into the map, and `emitNoticeWithParas` sends it. Because `String.format` already returns a `String`, prefixing `""` only creates an equal string. It changes nothing at runtime, but it reads like a leftover conversion and hides the fact that the value is already text. So I pass `floatNum` straight to `putString` in each of those places: audioPlayStopNotification, playedTimeNotification, uploadTranslatedVolumeNotification, both recordTimeNotification sites and recordRateNotification.

I leave `map.putString("name", "" + time)` in the record-time callback alone. There `time` is a number, so the concatenation is the actual conversion. That entry is then overwritten by the formatted value right away, so it has no effect on what gets emitted; removing or rewriting it is a separate cleanup. The comments say the `%.2f` format uses the default locale and can produce a comma as the decimal separator. This change neither fixes nor alters that. It needs its own decision about whether to pass an explicit locale, and I keep it out of this edit so the output stays byte-identical. Other files in the project probably receive the same kind of tidy-up, but I still need to check each one on its own.

Nothing in the emitted payloads changes, so a test only has to confirm that. With a fixed locale, a time of 1234 milliseconds should still produce "1.23" under "name" for both the play-stop and played-time notifications. The record-rate value should still be divided by 100 before formatting, as its comment describes. The event names and the "errorCode" and "msg" fields stay the same.